The colour code in the progress ring painter is very hard to read. Every colour operation goes through names like `Y.u_2`, `Y.J_2` and `B0.a_2.j`, and nothing in them says what they do. `Y.u_2.b` is both a colour constant and a method that changes a colour's alpha, so a call like `Y.u_2.b(Y.u_2.b, …)` can't be understood without looking it up. The glow, shadow, outline, state borders and particles should use plainly named colour APIs here and in the other screens that share these helpers. What gets drawn must not change.

Right now `ProgressRingPainter` builds every colour through opaque names. `Y.u_2.b(color, alpha, 0, 0, 0, 14)` takes a packed long colour and returns it with a new alpha. `Y.J_2.c(long)` turns an ARGB literal such as 4294917376L into a colour. `B0.a_2.j(hue, s, v)` builds a colour from HSV. `Y.u_2.b`, `Y.u_2.d` and `Y.u_2.g` used as fields are black, white and transparent. `Y.u_2.i` is read into `colorConstant`. Gradient stops are wrapped as `new Y.u_2(long)` inside a `Y.u_2[]`. The comments around these calls already say what the numbers mean, for example "0.85 inner and 0.3 outer" and the 0.1 against 0.35 outline alpha. The calls themselves say none of it.

The worst spot is the drop shadow, `Y.u_2.b(Y.u_2.b, shadowAlpha, …)`. The same identifier is a black constant as an argument and an alpha-copy operation as the callee. Anyone changing the shadow or the badge colours has to recall this mapping from memory. The same helpers appear in `NotificationUi`, `StatusBadgeContent` and `ValueMapper`, so the confusion is spread across several screens.

I want each use to name the real operation. That means `graphics.Color.copy` for the alpha change and `graphics.ColorKt.Color` for the ARGB literals. It means `graphics.Color.hsv` for the hue-based glow. It means `Color.Black`, `Color.White` and `Color.Transparent` for the constants, with `graphics.Color` as the boxed stop type. One option is a small local helper such as a `withAlpha` wrapper around `Y.u_2.b`, or a comment on each call. That would still leave the opaque type in the gradient arrays and in `Y.J_2.c`, and it adds a name only this file knows. Naming the colour type and functions directly at each call site reads the same way in every file. Where a file imports the classes, as `ValueMapper` does, I also switch its imports from `Y.J_2` and `Y.u_2` to `graphics.ColorKt` and `graphics.Color`. I keep `Color.$stable` as the value of `colorConstant`. Its odd name is unclear, but it is a mechanical substitution for `Y.u_2.i` and the local variable doesn't seem to be used by the glow code.

The arguments stay exactly as they are. That includes the trailing 14 on each copy call, the alpha expressions such as `pulse * 0.85F`, `progress * 0.14F + 0.14F`, `0.45F * badge + 0.55F` and `0.45F * alert + 0.5F`, and every ARGB literal. The hue still wraps with `% 360.0F` before the HSV call, and the glow is still skipped when `pulse` is not above 0.01. Only colour-related names change. The geometry and drawing calls such as `W0.o_2.g`, `a0.d_2.X`, `a0.d_2.f0` and `B0.a_2.r` stay as they are for now. Mixing a geometry cleanup into this change would make it harder to check that nothing visual moved.

The same renaming has to reach the other users of these helpers. In `NotificationUi`, `Y.J_2.a_3` becomes `graphics.RectangleShapeKt.RectangleShape` for the background shapes. In `StatusBadgeContent`, `Y.J_2.u(seed)` becomes `graphics.ColorKt.luminance(seed)` in the title colour choice. There may be more callers elsewhere, so I should search the project for remaining `Y.u_2` and `Y.J_2` references before finishing. Every substitution must point at the very method it replaces. If `copy` or `hsv` in `graphics.Color` treat their arguments even slightly differently, the colours would drift without any compile error.

To test this, I'd render the painter in each state and compare against images captured beforehand: plain, pulsing glow, each of badge, alert, warning and highlighted, and with particles. Spot checks should cover the glow at a hue above 360, the fixed 0.75-alpha warning border, the 0.1 against 0.35 outline alpha, and the shadow alpha at progress 0 and 1. A compile pass confirms the names resolve, but only the pixel comparison shows that behaviour didn't change.